The online customer service chat page opens over plain HTTP, both the general page and the one carrying the logged-in user's id and order numbers. That page also gets the "Android" bridge that tells who is logged in. It should always load over an encrypted connection.

OnLineCustomerWebViewActivity builds its chat address in two ways, and both start with "http://". The default variant uses page_templete_id 40324. The second variant replaces it when userId, trade_id and subOrder_id are all non-empty, and it appends them to clientid. So the page that receives the JavaScript bridge, and the query string with the customer's identifiers, come over an unencrypted link. The smallest fix is to switch both scheme prefixes to "https://" and leave every query parameter as it is. I am assuming the chat host serves the same paths over HTTPS; that still needs a look. Any mixed-content or cleartext settings on the WebView probably do not need to change for this.

A Robolectric test should start the activity the way the product screens' service icon does, with no extras. It should read the last loaded URL from the WebView and assert that it starts with "https://". A second case with all three ids set would cover the other branch.